Error paths in the order-creation response handler build a throwaway local string just to pass it into an ApiException. We want the response handlers read more simply, with no change to the codes, messages or failure callbacks they report.

In CreateOrderResponse, the catch around the success path sets a final local errmsg to "" plus e.getMessage(). It calls request.onCreateOrderFailed with the code and the common error message. Then it logs an ApiException built from errmsg. The default branch works the same way, with errmsg set to "" and passed alongside result.getCode(). Each local is used once, in the Debug.e call that follows it. It adds noise and suggests a meaning that isn't there. I'll pass the expressions straight into the ApiException constructors.

Evaluation order doesn't matter here. e.getMessage() is still concatenated onto "", so a null message still becomes the text "null" and not a null argument. The failure callback still fires before Debug.e, as it does now. The same pattern runs through CompletionResponse, SimpleResponse, the login, user-info, bind and guest-register responses, and CreateOrderRequest, so I'm tidying those too. A test should pin down that the failure callback gets the same code and message, and that the logged ApiException keeps the same text and code.